When the video screen is recreated from a saved state that has no stored video list, the activity crashes during restore instead of coming back. Restoring should tolerate a missing list, so that recreation after a configuration change or process death does not kill the screen.

In the restore branch of onCreate, when savedInstanceState is not null, the activity reads KEY_VIDEO with getSerializable and casts the result to a non-null ArrayList<VideoMedia>. If the bundle lacks that key, or the list was never set before the state was saved, getSerializable returns null. The non-null Kotlin cast then throws, and the activity dies while being recreated. The quality, autoPlay and position reads already fall back to defaults, so only the videos read can blow up here.

The smallest fix is to make the cast nullable so a null simply passes through. This only compiles if the videos property is already nullable, which I need to check. Code that later reads videos probably copes with null already, since the launch intent path may leave it empty too, but that is worth confirming. I could instead fall back to the intent extras when the saved value is null, but that would change which source takes priority, and the comment says restored state wins. A test should recreate the activity from a bundle without KEY_VIDEO and confirm that it does not crash.